In DeviceItemActionListener, the block that sends the four startup requests on channel 0 after a camera session starts is hard to read. It reuses a local buffer with an unclear name and declares it with the old C-style array syntax. I want this block cleaned up so the purpose of the buffer is obvious and the declaration follows normal Java style. This matters because people keep coming back to this code when debugging connection setup. Behaviour must stay exactly the same: same requests, same order, same channel and type codes.

Right after `sessionCamera.start(0, cameraSession.account, cameraSession.password)`, the code builds four payloads with `parseContent()` from AVIOCTRLDEFs: support-stream, device info, audio-out format and time zone. It sends each one with `sendIOCtrl` on channel 0, reusing one local, `abyte0`, declared as `byte abyte0[]`. The name says nothing about what the buffer holds, and the bracket-after-name form is unusual Java. Nothing is broken. This is purely a readability fix.

I'll rename the local to `request` and declare it as `byte[] request`. I'll keep the single reused variable rather than adding four separate locals or inlining the `parseContent()` calls into `sendIOCtrl`. Either of those would also work, but reuse keeps the change small and the block's shape familiar to anyone who already knows it. I'm deliberately leaving the literal type codes 816 and 810 alone, even though the first and last calls use named constants. Swapping in constants would mean checking that the right names exist in AVIOCTRLDEFs with matching values, which goes beyond a rename. That is probably worth a separate look.

The variable is local to this method, so no other code needs updating. It's worth a quick scan that nothing later in the method still refers to `abyte0`. A test, if any, would confirm that after start the mock camera receives the four `sendIOCtrl` calls in the same order and with the same type codes and payloads as before. It would also confirm that `status` is still set to 1 and `setStreamQuality` is still called.